On the add/edit workout screen, the workout-type and machine-type pickers use a plain string list dialog and ignore the app's own list item layouts for those choices. Machine-based types are also detected wrongly: any category with MET values counts as machine-based, not only those with MET values per speed. What we want is both pickers to show their items in the app's own row layouts, and a machine question that appears only for a speed-measured type and hides again when a non-machine type is picked. The record-workout test should cover that whole flow.

Today the record-workout test opens the workout type picker by tapping the button inside `workout_type_container` and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It then checks that "Treadmill run" and "Yoga" are listed and picks "Yoga". It never touches the machine type field. So the test says nothing about whether a machine-measured type brings up the machine picker, or whether picking another type clears it.

The activity is switching both pickers from `setItems` with a string array to one generic choose helper. That helper inflates the given row layout through data binding for each item, into a vertical `LinearLayout` inside a `ScrollView` that is set as the dialog's view. The presenter now decides machine-based by `CategoryUtils.isMphIntervalPresent(chosen)` rather than by any MET values at all. The test has to follow. Whatever dialog comes back, I only need its decor view to read texts and tap a row, so the cast to `AlertDialog` and its import can go.

Because the test now opens and picks three times, I'll pull the tap, settle, assert-listed, tap-row, settle sequence into a small private `pick(form, field, listed, chosen)` helper. I'll grab the machine type button from `workout_machine_type_container` before any picking, so I can check it is not shown at the end. The flow goes like this. First pick "Treadmill run", which should be machine-measured in the fake server's categories; that needs a look, and probably it carries a per-speed MET interval. Next open the machine field, expect "Treadmill" and "Rower" in the list, and pick "Rower". Then the screen should show both "Treadmill run" and "Rower". Last, pick "Yoga", check "Yoga" is on screen and `machineType.isShown()` is false, and save with a duration of 45 as before.

One edge case is that `find` must locate the row text inside the inflated row layout, not a plain list item. That depends on the row view models exposing the label to the layout's bound text; I'm assuming they do. If the category detection is wrong, the machine field would stay hidden after "Treadmill run", and the machine pick would fail, which is the point the test should pin down.